The checkout lapsed-membership item binding still declares its constructors against an unclear component type, `ep1`, and sets the action text through an unclear helper, `k88.b`. Other binding classes are moving to the standard data binding component type and the standard text-setting adapter. This one should follow so that all bindings share one component type and behave the same way when setting text.

Right now `CheckoutLapsedMembershipItemBindingImpl` takes an `ep1` in both its public and private constructors. It passes that to `ViewDataBinding.mapBindings` with 6 slots and then to the superclass. When dirty bits 21L are set, it writes `actionText` into `mboundView2` through `k88.b`. Sibling bindings are switching their constructor parameter to `DataBindingComponent`. One of them uses `ep1`, some `jk1`, and one a `BindingComponent`. Their text calls, which go through `k88.b` or `TextBindingAdapter`, are becoming `TextViewBindingAdapter.setText`. If this class keeps `ep1`, callers that hand over a `DataBindingComponent` will probably fail to compile. The superclass constructor also probably needs to accept the same type.

I'll swap both imports and change the two constructor signatures. The mapBindings call, the slot count, the odd argument order (tvMembershipMore is bindings[1] and passed last) and the 21L mask stay as they are. I'm not adding a local wrapper around the old helpers, because the point is one shared, standard path. I still need to check that `k88.b` did nothing beyond setting text, such as handling null, spans or formatting. If it did, the visible text could change, for example for a null `actionText`. The superclass `CheckoutLapsedMembershipItemBinding`, the generated mapper that instantiates this class, and the other affected files need to be updated together. A test should inflate the item with a view model and check that the action text shows on the view in slot 2, and that it updates when the view model's action text changes.